The idle-start setup behaviors name their Survivor parameter `playr` in `attach`. The name is unclear and inconsistent with the type. It should read clearly as the survivor in all three setups, and the behavior they attach must stay exactly the same.

Right now `IdleStartSetup.attach` takes a Survivor called `playr`. It adds an "IdleBoredom" entry backed by WanderSlow to `needsSelector`. It then adds WanderFast to `sequence` and puts `needsSelector` last. The name `playr` says nothing about what the object is, and it looks like a typo for "player" even though the type is Survivor. The same name appears in AlternateIdleStartSetup and ExtendedIdleStartSetup, so I'm renaming it to `survivor` in all three so they read the same way.

This is a pure rename inside the method. The child order stays the same: WanderFast first, then needsSelector. The IdleBoredom numbers stay the same, and `attach` remains an override. In the two sibling setups I'm also dropping the local `itm` and its `InventoryItem` import. I check `primaryItem` directly with instanceof, and equippedWeapon still changes only when the item is a WeaponItem. Any test should confirm that the resulting sequence children and needsSelector entries are identical to the current ones.